The onboarding page shows the meal plan title, but there is no way for the user to begin the identity check from it. Add a clear "Verify your identity" control at the bottom of the page that takes the user straight into the selfie check, carrying their username and CKYC id along.

Right now `onViewCreated` adds only the meal plan title view to the page, and only when "meal_plan_info" is present. Nothing on the page calls `startKyc`, which probably already exists in this fragment and launches `SelfieValidationView` with the username and CKYC id from the arguments. So the flow is there, but the user cannot reach it. The simplest fix is to add a `Button` to the root `FrameLayout`, the same way the title view is attached, and have it call `startKyc`. It should span the full width and sit at the bottom with `Gravity.BOTTOM` so it stays clear of the title. Its label comes from `R.string.kyc_start`, so I need to import the app's `R` and confirm the resource exists and reads "Verify your identity".

The cast of `view` to `FrameLayout` relies on the page's root staying a `FrameLayout`.

For the test, I'll host the fragment in `FragmentHostActivity` with "username" and "ckyc_unique_id" set, and grant the camera permission because `startKyc` probably checks it. With no meal plan info, the button is the first child. The test should check the label, then click, idle the main looper, and assert that the next started activity is `SelfieValidationView` with the "username" and "ckycUniqueId" extras.